Several helper methods in FSAParamTemplateHelper assign a query or load result to a local variable and then return that variable on the next line. The pattern is flagged by static analysis and adds nothing. The methods should return the result directly. Behaviour must not change.

Two methods in this helper build a QFilter with enable equal to "1" plus a second condition. One adds a match on number and calls BusinessDataServiceHelper.loadSingle on fsa_paramtemplate with a long list of entry fields. The other adds a match on group_id and calls QueryServiceHelper.query for id, number and name. Each stores the result in a local returnValue and returns it immediately. The variable has no name that explains anything and no other use, so returning the call expression is the whole fix. The filter construction and the field strings stay exactly as they are.

This is part of a wider cleanup of the same pattern in the dataversion, schedule and data-provider helpers, so I'll apply it the same way everywhere. The signatures and return types don't change, so callers are untouched. There's no new behaviour to test. Existing tests, if any, should still pass, and a null result from loadSingle when nothing matches is still passed straight through to the caller.